Gem tracking data saved from earlier sessions never loads when the server starts. Tracking only picks up its saved file if it exists before the server begins, and today nothing creates it that early. Saved gem tracking should reliably come back after every restart.

GemItemTracker hooks its lifecycle events, including the server start load, inside its constructor through registerEvents. Its own comment warns that getInstance must run before server start or the saved file is never loaded. At present nothing in MysticSMPGems.onInitialize touches it, so the instance is probably created lazily once the server is already running. By then the start event has fired and the file is skipped. The smallest fix is to call GemItemTracker.getInstance() eagerly in onInitialize, after GemItemGroup.initialize and the ability packet registration, so the gem items exist first. I prefer this over moving a load call into the first getInstance, because the load then stays tied to server start and avoids a second code path.

The tracker's comment should now say who creates the instance and why. Because registerEvents runs once per construction, an early getInstance must not register the handlers twice; that needs a look at how the singleton guards creation. A test should start a server with an existing tracking file and check the tracked entries are present before any later getInstance call.